The object our screens, dialogs and error models use to read app configuration is called AnalyticsConstants, but it holds general settings such as error texts, maintenance and kill-switch copy, URL mappings and update flags, not analytics constants. The misleading name confuses readers. It should get a name that says what it is, with no change in behaviour.

In ApiError, both unhandledGenericError and the JSON-mapping fallback record the throwable with FirebaseCrashlytics, then build an ApiError from AnalyticsConstants.settings.getString("GenericErrorMessage", null) and "GenericErrorCode" with the same null default. Nothing there is about analytics. The same holds for the other callers: Grade's term substitution, MaintenanceActivity, the web view title, the exam grade list read through settings.remoteConfig, and the hard and soft update checks. I rename the object to AppSettings in the config package and point every import and call site at it. I do not add a typealias or a deprecated forwarding object under the old name, because that keeps two names for one thing and the confusion along with it. RegisterCourseFragment is an oddity: it imports AnalyticsConstants from constants, not config. That probably worked only by accident, and it should move to config.AppSettings like the rest.

This is only a rename. Keys, null defaults, getBoolean calls and the Crashlytics recording stay the same. I still need to search Kotlin and Java sources for any remaining references. The test that matters is that the build compiles. An existing ApiError test, if there is one, should still show that the message and code come from the generic-error keys.